Some field names in the VIP settings code mislead readers. In SettingFragment, the banner image field is named as if it were a layout, and in VipTypeAdapter the view holder's row view is called "fruitView". The names should say what the fields actually hold. Behaviour should stay exactly the same.

In SettingFragment, the field `fragment_vip_banner_llayout` is an ImageView bound to `R.id.pic`. It sits next to `vipBanner`, which is bound to `fragment_vip_banner_rlayout`, so it reads as though it were a second banner layout. It also breaks the camelCase style of the neighbouring fields. Its real role is the banner picture, whose visibility follows `vipBanner` in `isShowVipLayout`, so I'll call it `vipBannerPic`. I'm only renaming the field, not the view ID, so the XML and R references stay as they are. The field is private, so the only uses to update are the `findViewById` assignment and the `setVisibility(isShow)` call.

In VipTypeAdapter, `fruitView` is probably a leftover from sample code. It holds the whole item view that the click listener is attached to, so `rowView` fits better. It is a field of a static nested ViewHolder, so I'll search for any other references before renaming. No behaviour changes, so a successful build is the main check.